After submitting the party guidance form, if the server's reply lists error-item explanations, the caller never gets the parsed guidance result or the guide id. Closing the explanation dialog also leaves the user on this screen. The result should go back to the caller and the screen should close in both cases. Separately, parsing the saved "id$count" pairs should tolerate an empty count.

In the upload success callback, I parse the response into a GuidanceBean. When datas holds error items, I call showExplainsDialog. Only the else branch builds the Intent with "guidanceBean" and "guideId" (mUploadId), calls setResult(SELECT_GUIDANCE, intent) and finishes. So on the error-explanation path the caller gets no result. The dialog's confirm handler only dismisses and calls explainAdapter.getSelectitems(), so the activity stays open too. I'll build the Intent and call setResult before the branch, so both paths share it. Then I'll call finish() in the dialog's click handler after getSelectitems(). I could instead set the result inside the dialog handler, but that would duplicate it, and the bean is already in scope in the callback. Whether the caller handles SELECT_GUIDANCE correctly when error items were present still needs a look.

In the pair parsing, str.split("\\$") drops trailing empty strings. So an entry like "id$" gives a one-element array, and strs[1] throws. Passing -1 as the limit keeps the empty count. A test should check that "id$" maps id to "", and that the result is delivered and the activity finishes after the explanation dialog's confirm.